Every list adapter has to cast the result of `CommonViewHolder.get` to the concrete widget type, such as `TextView`, `ImageView` or `RatingBar`. These casts are noisy, repeated in every `getView`, and easy to get out of step with the declared variable. Call sites should get the right view type from the assignment alone, with no cast.

In this adapter's `getView`, the four text fields for title, content, ticket and time are each fetched with `(TextView) CommonViewHolder.get(...)`. The cast exists only because the helper hands back a general view type. The same pattern repeats in `MsgClassifyAdapter`, `OfficialMsgAdapter`, `TimeAdapter`, `SearchHistoryAdapter`, `EvaluateAdapter` and `HomeScenicAdapter`. I want the helper's return type to be inferred from the assignment target, which probably means giving `get` a type parameter bounded by `View`. That signature change still needs a look where the helper is defined. Once it compiles, I can drop the casts here and in the other adapters in the same pass.

Behaviour stays the same. The same ids are looked up on the same `convertView`, and the title defaulting, including "订单消息", is untouched. If an id ever points at a different widget type, it still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. I also need to check any call site that uses the result inline without assigning it, since inference there may fall back to `View`. A quick test should confirm that each adapter still binds its rows, for example that this adapter shows the title, content, ticket and time text.